The database tests in this suite, ConnectionPoolSynchronizationTest among them, have a fixed MySQL server address written into the code. Anyone running them elsewhere has to edit source files to point at their own database. The JDBC URL should come from the test run's configuration through the system property cistern.test.url, so the suite can run against a local database without code changes.

Right now ConnectionPoolSynchronizationTest builds its pool from a literal MySQL JDBC URL with port 3306. It appears in three places: testWithoutSynchronizedBlock, testWithSynchronizedBlock, and the run() method of the worker thread. Nobody outside that environment can reach that host. The same literal shows up in ConnectionReaperTest, and ConnectionManagerTest has its own fixed Oracle URL. So the fix has to cover every test class, not just this one. I read the URL from System.getProperty("cistern.test.url") wherever it is used. The driver class, user and password stay exactly as they are.

A system property keeps the tests simple and lets the build supply the value. I don't want to add a config file loader for this. The catch is that when the property is unset, url is null. The tests will then fail when they connect, not skip cleanly, so the build configuration probably needs to set the property and that still needs a check. The worker threads in run() must use the same property so every thread talks to the same server. A test should confirm the pool connects when only the property is supplied.